On the coin transaction details screen, which opens from the coin centre, tapping the earnings tab after visiting the spending tab does not reliably bring the pager back to the first page, or leaves both tabs looking selected. Tapping the earnings tab should show the earnings page and leave only that tab ticked.

The existing coin centre test opens XbDetailsListAct, waits for the "兑换课程" entry and "-10学币", and stops there. Nothing checks how the earnings and spending radio buttons (rb_xb_get, rb_xb_put) stay in step with the ViewPager vp_xb. Since the "-10学币" entry is a spend, the screen at that point is probably on the spending side. So a tap on earnings has to move the pager back and clear the spending button. If the pager and buttons are wired separately, with a page-change listener checking buttons and click handlers setting the page, they can probably drift apart. Both buttons could end up checked if they are not in one RadioGroup.

I still need to check the activity's wiring and fix whichever half is wrong. The test is the important part. After the existing waits, I click rb_xb_get, then assert that vp_xb's current item is 0 and that rb_xb_put is not checked. Asserting the state of the other button matters more than asserting rb_xb_get itself, because the bug is about both tabs looking ticked. This needs an import for ViewPager.